The room picker opened through ProvinceModule.getDistrict has no test showing what it hands back to the page once a room is confirmed. The page needs both the room's id and a readable name to submit and display the choice. A test should show that when a user selects a room and confirms, the callback receives a JSON string containing that room's `room_id` and a `room_name` that includes the room number.

The existing tests in WeexModulesTest drive the province module against a fake server. The neighbouring test finds the popup, picks a wheel entry, clicks pop_province_confirm, and checks the callback's last value and the `level_type` parameter the server received. I want the same kind of check for the room wheel. I seed the `rooms` table with two rooms in the same building and unit, 101 with id 11 and 102 with id 12. I call getDistrict with community_id 42 and then poll, sleeping and idling the main looper, until the popup appears. Selecting index 1 on wv_room should give the second room. That pins down that the chosen index maps to the correct row and not always the first one.

I parse the result with org.json's JSONObject because the callback delivers a string, which I cast before parsing. I assert room_id equals 12 exactly. For room_name I only check that it contains "102", since the display name probably joins the area, building, unit and floor, and I don't want to lock in that format. The test helpers room(...) and server.table(...) probably already exist or come alongside this test, and that needs a look.